In the breeding tab of the waiting-for-outbound batch info screen, the fragment keeps the breeding record summary in a field called `datas`. The name says nothing about what the object holds, which makes the argument-reading code and the block that fills the death, feed, water and medicine counts harder to read and review. Please give this field a name that says it is the breeding record collect data. The screen must behave exactly as before, including what it shows when the argument is missing. The argument key that callers pass must stay the same.

Right now the fragment reads its arguments in onAttach. It pulls the id, alarmTimes, alarmProcessedTimes, batchNum, needQuantity and startFeedingDate, and it casts the Serializable under the key "datas" to WaitOnChickenOutCollectBatchInfoBean.BreedingRecordCollectDto. That object is stored in a private field that is also named `datas`. In onCreateView, when that field is not null, it fills tv_death, tv_death_rate (the fraction times 100.0F with a "%" suffix), tv_feed and tv_water through NumberUtil.noGroupingUsed, and the three "次" counts, then the alarm and handled counts.

The trouble is only naming. `datas` is a plural, generic word for a single typed DTO, so anyone reading the null check or the setText calls has to look back at the declaration to know what it is. I'll rename the field to breedingRecordCollectDto, which matches its type, and update every use. Those uses are the declaration, the assignment in onAttach, the null guard, and the getter calls for death, death rate, feed amount, feed times, water intake, water intake times and drug desc times.

I'm keeping the bundle key "datas" as it is. Renaming the key would change how callers that build the fragment's arguments work. They probably put the DTO under that literal key, and those callers are in other code I'd have to find and edit together with this. The task asks for a pure readability change, so the key stays and only the Java field changes. I could also rename the key everywhere, but that would widen the change for no behaviour gain and would risk a silent null if one caller were missed.

The comments mention the field by name. One is in onAttach and explains what stays null without arguments. The other is above the null guard and notes that texts keep their layout values while the row clicks are still wired. Both need the new name so they don't point at something that no longer exists. Nothing about the edge cases changes. With no arguments the field stays null, and the text views stay as the layout defines them. A null alarmTimes still shows as "null", and the rate still shows without rounding, for example 0.25 shows as "25.0%". I should check that no other class reads the field reflectively or through a subclass. It is private, so that is unlikely, but a quick search for "datas" in this package is cheap.

A test should pin the unchanged behaviour. It should create the fragment with a bundle holding a BreedingRecordCollectDto under "datas" and check that the death, rate, feed, water and times texts come out the same as before. It should also create the fragment with no arguments and check that the layout defaults stay in place while the row clicks still respond.